Several methods in the auction-attention screen, the sales activity list, and their request and model classes have parameters named `bool`, `str`, `list`, `z` or `i`. These names say nothing about meaning. Readers have to trace callers to understand them. Rename them to describe what they hold, with no change in behaviour.

In this activity, `updateLoadMoreState(Boolean bool)` passes its argument to `smartRefresh.setEnableLoadMore`, then closes any swiped-open row through `touchListener.closeOpenedItem()`. `updateRefreshState(Boolean bool)` passes its argument to `setNoMoreData`. The name `bool` hides which flag is meant. This matters most for `updateRefreshState`: the method name suggests refreshing, but the value is really a "no more data" flag. I'll name the parameters `enableLoadMore` and `noMoreData` to match the setters they feed. I'm keeping the method names, since renaming them would touch callers, probably LiveData observers, for no gain.

The same cleanup applies in the related files. There I'll rename `setLoadingState`'s argument, `setGroupOrderId`, `setAuctionStatusList`, `updateClearVisible` (including its `@param` tag), and the `loadAttentionList`/`deleteAttention` parameters. In `deleteAttention`, the cache key `relatedId + goodsType` has to keep the same concatenation order. In `AuctionAttentionModel`, the doc comment that refers to `z` has to change along with the parameter. No behaviour changes, so a compile plus the existing tests is enough.